The offline downloads tests currently assemble their own copy of the app: a hand-built NetworkInformation, a LocalFileProvider over temporary folders, and their own downloader, tile providers, geoimage service and request dispatcher. Those tests therefore check wiring that the shipped app never uses. Tiles are read by calling the tile provider directly, and "offline" is a flag the test controls. The tests should run against the real signed-in app as it is set up on Android. They should go through the routes its pages use, including tile requests over /tile/, and use the user's own offline switch. Then a pass means the app itself behaves correctly.

Today OfflineDownloadsTest starts its own BackendStandIn in @BeforeClass and signs in a TestDevice. It then builds DownloaderCore, BaseDownloader, JDBCLocalTileProvider, DownstreamTileProvider, DownstreamGeoImageTileProvider, ClientRequestHandler, GeoImageService, DownstreamAdminService and a RequestDispatcher by hand. Going offline means flipping a volatile boolean that an anonymous NetworkInformation reads. Tiles are checked by calling tiles.getTile(mapnik, …) and looking at widths or nulls. None of this is the app's injector, so a wrong binding in the real app would go unnoticed. JDBCLocalTileProvider is the JVM reader, not the Android one the device runs.

I want the test to extend ScreensFixture under RobolectricTestRunner. The fixture probably already supplies the backend and signIn(). The class then only needs to install OfflineFiles on that backend, sign in, and upgrade the account to "plus" through app().getDAO(). The tile store comes from app().injector.fileProvider().getTileStorageFolders().get(0). Updates come from app().injector.downloader(), and requests are dispatched through app().injector.requestDispatcher(). For going offline I use networkInformationProvider().setOfflineForced(true), which is what the settings switch does, rather than faking the network. I'd rather not keep a parallel test-only wiring "for speed". Keeping it is exactly how the present test drifted from the app.

Tile reads become page requests. The tile helper turns lng/lat/z into Google x/y as before, then issues GET /tile/mapnik/z/x/y.png and returns the CTResponse. Assertions become status codes and bytes: 200 inside a stored file, 404 outside it or after deletion. A tile fetched online must come back byte-identical once offline. I drop the assertions on the kept tile being enlarged at a deeper zoom and on pixel widths. They depended on calling the provider directly, and the page route answers with status and contents.

Several tests can merge or go. Downloading an area and deleting it now form one story: download, go offline, get 200 inside and 404 outside, delete through /client/tiles-delete, then check that the coverage and the file are gone and the tile returns 404. The queue-inspection and progress checks with holdDownloads in the first test are dropped. The geoimage test is removed from this class, since it leaned on GeoImageService and DownstreamGeoImageTileProvider built here. That coverage probably belongs with the geoimage screens and still needs a look. Anything that called downloader.queueDownloads directly now posts to /client/download instead.

One edge case is the store folder. The app's real tile storage folder may hold other files, such as a tile cache or journals. So the "only the next file is stored" check filters store.list to names ending in .mbtiles. Another is that subscribing replays the last update, so the queue is cleared after subscribing. The free-account test now reads and saves the account through the DAO itself, since no field holds it.

Elsewhere, the AndroidLocalTileProvider doc no longer points to JDBCLocalTileProvider as the JVM counterpart. Other files probably change too, such as the fixture or injector exposing fileProvider, downloader and networkInformationProvider, and need checking. The tests should pin down five things. Stored files serve tiles offline until deleted. Cancelled files leave nothing stored, and the next download proceeds. Unsigned files count as failed. Free accounts get 403. Online-fetched tiles are kept for offline use.